The paginated track list fragment calls its fragment, RecyclerView, layout manager and adapter APIs through unclear single-letter methods such as G(), H(), j(), O(), Q(), c(), h(), e(), a() and g(). It is hard to read and review, and the lifecycle overrides may not attach to the real callbacks at all, which would leave observers registered after teardown. The fragment should use the standard, readable Android API names and keep exactly the same behaviour. It should also call the shared BasePageFragment argument helper by the same name that the sibling page fragments use.

Today this fragment drives paging and its lifecycle through methods whose meaning I can only guess from context. The scroll listener reads G(), H() and j() from the LinearLayoutManager to build the first visible item, the visible count and the total count for resolvePosition. Teardown lives in overrides named O() and Q(), and setup in c(), which calls h(true). The view is built with e(), v() and two calls to a(). Results are gated on E(), and the delayed first load is gated on F(). The adapter is refreshed with g(). Nobody maintaining this can tell at a glance which lifecycle stage unregisterObserver or adapter.unregisterObservers actually runs in.

The surrounding code shows how each call is used, so I can map them to the real names. G, H and j become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. O and Q become onDestroy and onDestroyView, and c becomes onCreate with setHasOptionsMenu(true). e() becomes getActivity() and v() becomes getResources(). The two a() calls on the RecyclerView become addItemDecoration and addOnScrollListener. f(position, 0) becomes scrollToPositionWithOffset. E() and F() become isAdded() and isDetached(). g() becomes notifyDataSetChanged, and the a(intent) call in the click handler becomes startActivity.

Against the support library the project compiles with, the short names are probably not the real lifecycle hooks. If so, the @Override annotations either fail to compile or attach to nothing. The proper names make the overrides hook the real callbacks. They also make the observer-removal comments true again: the data-store observer comes off in onDestroy before super, and the adapter's observers come off in onDestroyView.

I am treating this as a rename only, not a chance to rework logic. There are other ways to go, such as adding helper wrappers, changing paging, or adding a loading flag. Each of those would mix behaviour changes into a change that should be easy to verify. So everything else stays exactly as written: the page size of 20, the refill loop driven by previousCount, the rule that position 0 means nothing to restore, and the two-second delayed first load. Two comments in the file mention E() and F() by name, so I update their wording to match.

This fragment cannot change alone. BasePageFragment's static argument helper has been called applyArguments here and in TileGroupListFragment, but initArguments in GridWithAdsFragment. It should have a single name, newArguments, which all three call. TrackListFragment, TileGroupListFragment and GridWithAdsFragment need the same treatment:
- the layout-manager queries and setArguments
- the lifecycle overrides, including onDetach in TileGroupListFragment
- the context getters and notifyDataSetChanged
- a few other renames, such as the token store's category load and the broadcast callback in GridWithAdsFragment

Other fragments in the project probably need a look for the same patterns.

Testing this is mostly about the build and about lifecycle wiring. The project must compile with every @Override resolving to a real superclass method. A test should pin down four things:
- destroying the fragment unregisters it from the observable
- destroying the view unregisters the adapter's observers
- scrolling near the end requests the next page through resolvePosition
- after an update, reloading restores the saved first visible position through scrollToPositionWithOffset and stops the loading view

A check that a result arriving after the fragment is no longer added leaves the track list untouched would also guard the isAdded gate.